The tabs on the nearby screen come from the server's recommended list, so their order can change and some tabs can be missing. Several things still assume the default order of 附近动态, 附近视频, 附近的人 and 附近社群. Switching tab by name from another screen lands on the wrong page. Filter results are sent to whatever fragment sits at a fixed position. A list holding none of the four names passes -1 as the starting tab. The top bar's visibility listener also keeps running after the fragment is gone. The screen should follow the actual tab list and open on the first tab when nothing matches.

Right now NearbyFragment builds its tabs in initMenuName from the first recommended list. It works out tabSelected by matching names, then calls indicatorViewPager.setCurrentItem(tabSelected, false) and initTopTool(modulars.get(tabSelected)). The doc comment admits that tabSelected stays -1 when none of the four built-in names appear. That hands -1 to the pager, and modulars.get(-1) throws. I want a simple fallback: if tabSelected is still -1 just before those calls, set it to 0. The comment's precondition that getDataList returns at least one list still covers modulars.get(0).

The DataSynEvent handler with key 65537 maps each tab name to a hard-coded index from 0 to 3. setIndicatorOnClickIndex then opens that page and calls initTopTool with whatever name is at that index. If the server reorders or drops tabs, the user asks for 附近的人 and gets some other page, with a toolbar that matches the other page. The fix is to look the name up in modulars and pass that index. I am keeping the four-case switch so unknown strings are still ignored. When a known name is not in the current tabs, indexOf returns -1, so setIndicatorOnClickIndex needs to return early on a negative index rather than crash. A guard inside the method covers any other caller that passes a bad index too.

onActivityResult has the same fixed-position problem. It casts fragments.get(1) to NearByFriendsFragment and fragments.get(2) to GroupClassifyChildFragment. With a different tab order those casts can throw ClassCastException, or the filter goes to the wrong page. I will call the nearByFriendsFragment and groupClassifyChildFragment references directly. I still need to check that both are assigned whenever their pages are built. If a tab can be left out, one of them may be null when a filter result arrives, and that case probably needs a look too.

initData registers the "NearbyVideoTabVisible" listener with observeForever. The comment says that is not tied to the fragment's lifecycle. The lambda keeps hold of the fragment, and it can call setTabVisible after the views are destroyed. It also adds another observer each time initData runs on a new instance. Using observe(this, ...) lets LiveEventBus drop the observer on destroy and only deliver while the fragment is active. The true-hides / false-shows logic stays the same, and I will update the comment to describe the lifecycle binding.

I am not rewriting the tab-building code to store indices by type. Looking up in modulars keeps the list as the single source of truth and is the smallest change. The doc comments on initMenuName, onDataSynEvent and setIndicatorOnClickIndex need updating so they no longer describe fixed indices or the -1 case.

Tests should cover these cases. A recommended list with a custom order should make a 65537 event for 附近的人 select the page whose name is 附近的人, with the matching toolbar. A name that is known but absent from the list should leave the current page alone. A list with none of the built-in names should open on tab 0 without an exception. Filter results should reach the friends and group fragments whatever their order. The visibility event should have no effect once the fragment is destroyed.